The community social API client has no way to fetch the topics trending right now, to search topics by title keyword, or to create a new topic. Without these, a topic picker in the post composer cannot be built. There is also no way to list the hot discussions. Discussions should be loaded as their own kind of item, with paging, so a discussion list can show them and open each one on its topic page.

The Retrofit interface for the social feed can fetch one topic by type and id through getTopicDetail, and a topic's posts through getTopicPostList. It has nothing that returns a list of topics or discussions, and nothing that creates a topic. Elsewhere, discussions are being split from topics: discussionUrl and discussionDetailUrl move from TopicDetailBean to DiscussionDetailBean. So the API needs a call that returns DiscussionDetailBean, and that bean must be imported here.

I'm adding four endpoints under /api/social/feed. Two GETs return List<TopicDetailBean>: hot topics, and a search that passes the keyword as a @Query. One POST creates a topic and returns a single TopicDetailBean. I use a raw @Body RequestBody for it, the way the file's other POST calls seem to do, so the caller builds the JSON title itself and I don't need a new request bean. Hot discussions take a @QueryMap, because the paging keys may change and a map avoids fixing them in the method signature.

Edge cases are for the callers. Search with an empty keyword, and an empty or null list response, both need handling there. The routing code reads bean.content and bean.counter behind null checks, but it calls getTitleImage().getUrl() with no check, and that deserves a look. A test against a mock server should pin down the paths, that keyword goes out as a query parameter, that the map entries go out as query parameters, and that the created topic's JSON body is sent unchanged.